When a user speaks a time with an AM/PM marker, such as "3:30 pm", the spoken time is ignored and the current time is kept. A plain spoken time like "set it for 14:05" can also crash parsing, because the surrounding words get parsed as numbers. Spoken times should be read reliably, and AM/PM times should come out as the correct 24-hour time.

Right now the time-parsing method in Validations has two branches. If the spoken text contains a colon plus "am", "a.m", "pm" or "p.m", it does nothing, so validTime stays whatever it was set to earlier, which the comment says is the current time. Otherwise, if there is a colon, it splits the whole string on ":" and runs Integer.parseInt on both halves. That works only when the recognizer returns nothing but digits. Any words or suffixes around the time ("at 7:15", "7:15 tonight") throw NumberFormatException.

So instead of splitting, I'll look for the first hour:minute group with a regex, one or two digits, a colon, then two digits. I'll use that group in both branches. For the AM/PM branch I take the hour modulo 12 and add 12 when "pm" or "p.m" is present. That way 12 am becomes 0, 12 pm stays 12, and 3 pm becomes 15. If there is no match, validTime is left alone, not thrown. The 24-hour branch passes its hour through unchanged, and I don't range-check it here. Tests should cover "3:30 pm", "12:00 am", "12:15 p.m", "7:05 a.m", a plain "14:05" with words around it, and text with a colon but no digits.